The activity-driven scan scheduler and the heartbeat scanner agree on their intent extras ("EXTRA_DURATION", "EXTRA_UUIDS", "EXTRA_REQUESTOR_PACKAGE") and the "uuids" preference key only through duplicated string literals. The scan interval and duration for each activity mode are also bare numbers buried in the mode-switching code. A typo on either side would silently break scanning or UUID filtering, and tuning timings means hunting through the code. The keys and per-mode timings should have one shared definition, so that sender and receiver cannot drift apart. Scanning behaviour must stay exactly as it is today.

Right now ActivityMonitor maps detected activity to three scan modes. Three branches switch to eager with changeMode(60000, 5000), the sleep branch switches to passive with changeMode(300000, 10000), and the normal branch uses changeMode(75000, 8000). changeMode builds an intent for BleHeartbeat and puts the duration and requestor package under literal keys. It reads "uuids" from the BleManager-named SharedPreferences, splits it on commas with no trimming, and adds the resulting set as "EXTRA_UUIDS" when the string is non-empty. BleHeartbeat reads those same literals back, and also builds its broadcast actions from the package name plus literal suffixes. Nothing ties the two sides together except matching spelling.

BleManager already owns EXTRA_BLE_DATA and names the preferences file, so it is the natural single home for these keys, the broadcast suffixes, and the mode timings. I'll define the extra keys, SHARED_PREFS_UUIDS, and INTERVAL_/DURATION_ pairs for EAGER, NORMAL and SLEEP there. Then both services reference those constants. I prefer this over private constants in ActivityMonitor, because the receiver needs the keys too, and whatever writes the "uuids" preference probably belongs with BleManager. The sleep constants pair with MODE_PASSIVE. That naming is slightly uneven, but it follows the "sleep" log message.

The constant values must equal today's literals exactly: 60000/5000, 75000/8000, 300000/10000, "EXTRA_DURATION", "EXTRA_UUIDS", "EXTRA_REQUESTOR_PACKAGE", "uuids", and the ".LOCALZ_BLE_SCAN_FOUND"/".LOCALZ_BLE_SCAN_FINISH" suffixes. The reason is that external receivers listen for those broadcast actions. Existing stored preferences and any already-scheduled PendingIntents also carry the old key names. The types matter as well. The intervals and durations should be long, so that putExtra still stores a long and getLongExtra keeps finding it instead of falling back to the 5000L default. The 5000L default stays a literal in BleHeartbeat for now. It matches DURATION_EAGER, but tying them together would be a separate decision. Other places that write the "uuids" preference or listen for these broadcasts probably need a look so they can switch to the same constants.

A test should pin down the constant values against the old strings and numbers. It should also check that changeMode's intent carries a long duration under EXTRA_DURATION, and that a stored "a,b" preference yields the set {"a","b"} under EXTRA_UUIDS. An empty or missing preference should yield no UUID extra. On the receiving side, BleHeartbeat should use the passed duration and filter on that set.